The Metal look-and-feel theme class used by the client tools is being renamed, alongside a wider cleanup of dialog-panel naming. The API client still imports and instantiates the theme under its old name, so it will stop compiling or will drift from the admin client. The API client should install the same theme as the admin client whenever the Metal look and feel is active. While this file is open, its calls into the user session also carry needless casts of the client to Object. They should read plainly without any change in behaviour.

Right now the API client imports HYATheme from the gui util package. In its look-and-feel setup it checks whether UIManager's current look and feel is a MetalLookAndFeel, and if so it calls MetalLookAndFeel.setCurrentTheme with a new HYATheme. The admin client has the same block. As part of this cleanup that block moves to SystemFontTheme, and the API client has to follow. Otherwise it keeps pointing at a name that is going away, and the two clients end up on different themes. The fix here is small: swap the import and the constructor call. The surrounding instanceof check, the unused laf local and the catch around the block all stay as they are.

I could keep a thin HYATheme alias around so this file didn't have to change. That would leave two names for one theme, though, and the admin client is already moving to the new name directly. Pointing both clients at the same class keeps them consistent and avoids a deprecated shim nobody is meant to use. I'll still search for any other remaining references to HYATheme across the project, probably in other GUI entry points, because any left behind will break the build once the old class is gone.

The second thing I want to tidy in this file is the repeated (Object)this casts. They sit in the calls to mUserSession.listReportGroups, listReports, getDatabaseByName, getAliasTableNames, getReportGroupByID and saveDatabase. The casts read as if they were once needed to pick an overload or satisfy an older signature. If each of these methods takes a single Object as its first parameter, the cast does nothing and passing this directly compiles to the same call. The one real risk is overload resolution. If any of these session methods has an overload whose first parameter is a type that APIClient matches more specifically, dropping the cast would silently route to a different method. I need to check each method's declared overloads before removing the casts, not assume it.

The rest of each call stays as it is, and so does the error handling around it. Each call is still wrapped in its existing try/catch, and the catch still hands the message to APIUtil.throwError with the same error code. The groupList replacement comment, and the note about groupIndex not being reset, describe behaviour I am not touching. The same goes for the saveDatabase call that passes the current user's ID for both ID arguments. That call keeps exactly those arguments; only the first one loses its cast.

Other dialog panels in the project are being moved onto a differently named base class, with isValid2, getResult and discardChanges renamed to onOK, getContent and onCancel. This file doesn't appear to subclass that panel base, but I should still check whether it calls any of those renamed methods on a panel instance. If it does, those call sites need the new names too.

For verification, the main check is that the project compiles with the old theme name gone. Beyond that, a test or manual check should confirm that with the Metal look and feel active, the current Metal theme after the API client's setup is an instance of the new theme class. It should be the same class the admin client installs. For the cast removal, a test that drives the report-group, report-list, alias-table and database-save paths through the API client should show the same results and the same error codes as before. That confirms the same user session methods are still the ones being called.